MultiCallback is a shared callback class. It implements the Play Services task callbacks through the short aliases ra.a_2 and ra.f_2, whose methods are e(ra.g_2) and b(Object). It reads task state through t() and p() and builds finished tasks with ra.j_2.e. These names are hard to read, and they tie the remote-config activation path to an unclear indirection. The class should implement and call the real Continuation and SuccessContinuation API from com.google.android.gms.tasks under its standard names. Behaviour must not change, so that the config activation and fetch-response chaining keep working and the code becomes maintainable.

MultiCallback implements two task-callback interfaces under the names ra.a_2 and ra.f_2. The method e(ra.g_2 task) switches on kind. Kind 8 only releases a latch. The other kinds treat target as af.a_2. On success (task.t()) the method resets the activated configs to an already-completed null task under the configs' lock, then clears stored data under the storage client's lock. If task.p() is non-null and f.a is set, it parses the experiments array and logs any failure. The method b(Object) ignores the config it receives and returns a completed task holding the stored response. Judging by how they are used, ra.a_2 and ra.f_2 are probably Continuation.then(Task) and SuccessContinuation.then(Object); t and p are probably isSuccessful and getResult; ra.j_2.e is probably Tasks.forResult.

I plan to change the implements clause to com.google.android.gms.tasks.Continuation and SuccessContinuation and rename both overrides to then. Both methods end up with the same name. They still differ by parameter type, Task versus Object, so the overload is legal, but I need to confirm the raw types do not clash after erasure. I will also replace t(), p() and ra.j_2.e with isSuccessful(), getResult() and Tasks.forResult. The cast to ra.y_2 goes away because forResult already returns a Task. I still need to check that the type of activatedConfigs.c accepts a plain Task.

One caveat matters here: getResult() throws when a task failed, but every call sits inside the success check, so the order of the checks must not change. Every caller that registers MultiCallback with continueWith or onSuccessTask has to compile against the new types. Other files are already moving from ra.j_2 to Tasks in the same way. A test should pin down three things. A successful activation resets the configs and calls f.a with the parsed experiments. A null result skips the update. The success continuation returns the stored response no matter what input it gets.